In the Work5 records list, pull-to-refresh and the public refresh call empty the data but leave the list showing stale rows until new data arrives. A failed page load also wrongly advances the page counter, so the next load-more skips a page. Both should behave correctly.

Today onRefresh and refresh() call records.clear(), set page to 1 and call loadRecords(). The adapter is not told that its backing list is now empty. So the RecyclerView keeps showing the old rows, and can fall out of sync with the data, until the load callback notifies it. I'll call adapter.notifyDataSetChanged() right after each clear so the screen matches the empty list at once. A finer-grained notify doesn't fit here, because the whole list is being dropped.

In the onFailed callback of the loader, page keeps whatever value it had. If a load-more bumped page before the request, a failure leaves it one too high and the retry skips that page. That increment probably happens in the load-more path, which still needs a look. I'll decrement page on failure only when page > 1, so a failed first page never drops below 1. A test should check that a failed load-more retries the same page, that a failed first load leaves page at 1, and that refreshing clears the visible list immediately.